Several fragments keep their loading spinner in a field called `loginDialog`, even though it has nothing to do with logging in. It is the generic "loading" dialog shown while a request is in flight. The name misleads anyone reading or extending these screens. The field should be named after what it actually is, consistently across the fragments, with no change in behaviour.

In the branches-enquiry fragment, `loginDialog` is a private `LoadingDialog` built in `onCreate` with `R.style.LoadingDialog`. It is shown with the `str_loading` text just before `request.post` fetches branch info. It is dismissed in `onCancelLoadingDialog`. Nothing about it relates to login. The name was probably copied between screens, since the home-page layout fragments and the micro-mall order fragment carry the same field, there `protected`. I'm renaming it to `loadingDialog` everywhere rather than only here, so the fragments stay uniform and grep-able.

This is a pure rename. Construction, show and dismiss stay exactly as they are, including the null checks the other fragments already have. Because several of those fields are `protected`, subclasses or other code may still reference `loginDialog`. I need to search the project for remaining uses, or the build breaks. I also need to make sure no class ends up with two fields that clash after the rename. No new test is really needed beyond compiling. A quick manual check that the spinner still appears during the request and disappears on cancel covers it.